Our Timber debug calls wrap their format arguments in explicit object arrays, for example new Object[]{deviceId}. That is noisy and unlike normal Timber usage. I want these log calls to pass their arguments directly, with no change to what gets logged.

In the device-info step of UserRepositoryImpl, the code calls Timber.d with a format string and an explicitly built Object array holding state.toString(), and does the same for deviceId. The same pattern shows up in SignUtils, FileUploader, DateUtils and DbManager. Timber.d takes varargs, so the explicit array is redundant. It compiles to the same call, but it hides what is being logged. Passing the values directly reads as ordinary varargs and produces the same formatted output.

I am keeping each argument and its order exactly as they are. The FileUploader call passes fileName where its format says "key". That does not change here. The one risk with varargs is a single argument that is itself an Object array or null. None of these are: they are Strings, a computed number, and userId. So the semantics hold. No test is really needed beyond checking that the formatted messages match what they were before.